Clicks on titles and shows in list rows, and on preview row cards, go through a separate preview-click action. That action expects a different callback type from the one-argument callbacks screens now pass as onOpen. Opening a title from these rows should route through one shared click action, so any screen's onOpen works.

In ListItemContent, the open-click lambda is remembered through composer.P and composer.l0. It is rebuilt only when composer.f(onOpen) or composer.h of the item reports a change or nothing is remembered yet, and is built as PreviewAction(onOpen, meta, 2) for a title and PreviewAction(onOpen, show, 3) for a show. PreviewRowContent does the same with variants 0, 1 and 4. RankedStreamItems already has the same shape: a Function0 holding variant, callback and preview. So I'll build these clicks with it and retype its callback and constructor parameter from Function1 to ia.c_2. That lets screens whose onOpen implements ia.c_2, such as the Discover feed's select reference, be passed straight through.

The main risk is the variant numbers. Whatever RankedStreamItems does on invocation has to handle 0 through 4 the same way PreviewAction did. That still needs a look before any call site changes. The other users of RankedStreamItems also probably need checking against the new callback type. A test should click a list title, a list show and a preview card, and assert that onOpen fires once with that exact preview. It should also check that the remembered lambda is rebuilt only when onOpen or the item changes.